In BoundingBox, pixelsToLon and pixelsToLat store their result in a temporary local and then return it, and the expression carries redundant parentheses. This adds noise without adding meaning. I want both methods tidied to return their value directly, with exactly the same results, so the conversion logic reads clearly.

Both conversion methods work out numPixels times the span (lonLen() or latLen()), divide that by the screen dimension, put the result in a local called len wrapped in extra parentheses, and return len. The local has no name that helps and is used only once. Returning the expression directly says the same thing with less to read. I keep the order of operations exactly as it is, multiplication before division, because the existing comment depends on it: it keeps the fraction, as in 100 px * 360 / 480 = 75. It also keeps the int overflow and the ArithmeticException on a zero screen size that the comment describes.

This is a pure refactor, so no caller needs to change. A test should confirm the outputs match the earlier behaviour, for example the 75 from the comment's example, and that passing a zero width or height still throws ArithmeticException.